The quotation lines data manager no longer fits the rest of the data layer. It stores route values in a local of type `Router`, while the route constants are plain strings. It also gets the application context through `App.b()`, an accessor whose meaning is unclear. The other data managers are moving to one readable application accessor and to string routes. This class should follow them so it builds against them and reads the same way. Every request, and every user-facing error message on a failed request, must behave exactly as before.

Today four request methods in this class start by putting a route into a local declared as `Router`: `Router.quotationLinesRetrieve`, `Router.CONFIRM`, `Router.CONVERT` and `Router.quotationUpdate`. That local is then handed to the Retrofit call, for example `quotationlinesResult(router, ...)`. Each `onFailure` callback logs the throwable and builds the matching error event. It fills in a fixed string resource fetched through `App.b().getString(...)`, then publishes the event through `EventManager.publishEvent(TAG, event)`.

The need comes from the classes around it. In the config and quotation data managers, `Router.USER_PERMISSION`, `Router.ACTIVE_ORDER` and similar constants go straight into API methods next to string arguments. That strongly suggests the `Router` members are string constants and the API methods take a string route. If so, declaring the locals as `Router` is a type mismatch. Declaring them as `String` matches what the constants probably are. The part inquiry manager now reads resources through `App.getInstance().getString(...)` instead of `App.getContext()`. I want this class on that same accessor, not on `App.b()`, whose meaning is unclear.

I could pass `Router.X` inline and drop the locals altogether. Keeping a `String router` local keeps the change small and leaves the call sites untouched. For the context, I could cache a context field in the manager. But the failure callbacks run long after construction, and the shared `App.getInstance()` is what the neighbouring managers now use. So I replace each `App.b()` call one for one. This is a type and naming change only. The argument lists, the DTO setup (`setUserId`, `setMarketId`) and the choice of event class in each failure path stay as they are.

On edge cases, `getQuotationLinesResult` forwards `fullSync` and `lastSyncFromValue` unchanged, and a null last-sync value still goes through, because only the route's declared type changes. The failure paths keep their resource ids. Quotation lines retrieval reports `errorFromBackend`. Confirm, convert, quotation update, add line, delete line, the line update and the job description update report `errorToBackend`. The delete and job description paths keep their `BaseErrorEvent`-typed locals holding the concrete `DeleteQuotationLineErrorEvent` and `UpdateJobDescErrorEvent`, so subscribers by concrete type still get them. Confirm, quotation update and the line update still share `GetResponseErrorEvent`, so a subscriber still can't tell them apart. That limitation isn't in scope here. `App.getInstance()` must be able to return something with `getString`, most likely the Application itself. I'll check that it's set before any of these callbacks can fire.

Beyond this file, I need to check where else `App.b()` and `App.getContext()` are still called, and where `Router` is used as a type and not as a holder of constants. Both could break or read inconsistently once the accessor and the route handling settle. The `Rest` API interface signatures for `quotationlinesResult` and the confirm, convert and update calls also need a look, to confirm their route parameter is a `String`.

A test should pin down that each request passes the expected `Router` string to the API method. It should also check that forcing `onFailure` on each call publishes the right event class, with its error text equal to the resolved `errorFromBackend` or `errorToBackend` resource. The retrieve test should include a null `lastSyncFromValue`, to show it still reaches the API unchanged.